The home screen reacts to shopping-cart events (op 1 or 2) from every shop. A cart row from another shop ends up saved under this fragment's shop. The operation type also comes out wrong. This corrupts the cart contents. Only the current shop's rows should be applied, using the event's actual operation.

Today, in the event handler's case 1 and 2 branch, the code pulls a ShopCarBean from commonEvent.getObj(). It bails out only when the bean is null, then calls updateGoods and showShopCarData. There are two problems. First, the bean may belong to a different shop, and a comment I'm adding notes that updateGoods would save it under this fragment's shopId, so it lands in the wrong cart. Second, the type argument passed is android.R.attr.type. That is a framework resource attribute id, not the event's operation, so updateGoods never learns whether this was op 1 or op 2.

I'll extend the early return to skip beans whose getShopId() doesn't equal shopId. I call equals on shopId, assuming it is non-null here; that is worth confirming. I'll pass commonEvent.getOp() as the type. I still need to check that updateGoods expects that op value. A test should send an event carrying another shop's bean and assert this shop's cart is untouched. A second test should check that a same-shop event reaches updateGoods with the event's op.